The Me tab has a charm value field, but it does not show the worth of the gifts the user has received. When a fan sends someone a gift from the chat gift panel, the recipient's charm on their Me tab should show the total worth of the gifts they received. For example, a 25-gold Peony received once should read "25". Charm is meant to reflect how much the user has been gifted, so a value that never follows real gifts misleads users and makes the gift flow look broken from the receiver's side.

The Me tab tests already cover the fans and following counts, the profile and wallet entries, and the daily check-in. Nothing checks the charm value text view, `wastor_tvCharmValue`. I need to find where the Me tab binds that field. It probably shows a placeholder or some unrelated number, when it should show the sum of each received gift's price times its count. That figure is what the backend reports as the user's received gifts. `GiftShopActions.received(star)` returns a map keyed by gift id, so the data is presumably there already and only the wiring is missing.

I'd rather compute charm from the received-gifts data the backend already has than keep a separate counter on the client. A separate counter would drift from what the gift panel actually sent. It would also be wrong for a user who logs in fresh on another session. The value has to be read when the Me tab loads, so a newly launched `WastorMainActivity` opened with "jump" set to 3 shows the current total. Edge cases: a user with no gifts should probably see 0. Repeated gifts of the same kind have to multiply by their count. Gift ids whose price the user doesn't know need a look at how the backend prices them.

The test should use the real path rather than seeding the data. Two users log in, a star and a fan. A Peony is registered with id 9711 at price 25, and the fan gets 60 gold, enough for two Peonies. The fan then taps Peony in the chat gift panel and sends it. Before sending, the clock has to move forward by the panel's `refreshInterval` so the send isn't throttled. The test waits until the star's received map contains 9711, logs the star back in, and opens the main activity on the Me tab. Then it waits until the charm text equals "25".

That "25" pins down a single send and a price-based sum rather than a gift count. Because charm loads asynchronously, the check has to be a wait and not an immediate assert. I'll also extend the class comment to state that charm is the worth of the gifts received.